Starting playback duplicates almost the whole "play directly" path: local files and assets get one copy of the PLAY intent setup, and live streams plus non-downloadable items get a near-identical second copy. The only real difference is the status shown. Folding them into one path keeps the two from drifting apart. The visible behaviour should stay the same: local items show as playing, remote streams as streaming.

Today the play method checks `isLocalFile() || isAsset()` and builds a PLAY intent for `AudioService` with TRACK_INDEX `currentIndex`, PLAYER_TYPE 2 and SEEK_TO from `getSeekProgress()`. It stores that position through `audioCacheService.setProgress`, shows `CacheStatus.PLAYING` and calls `startAudioService`. Right after it, a second branch for `isLiveStream() || !isDownloadable()` repeats the same steps and differs only in showing `CacheStatus.STREAMING`. Any later change to the extras or to the progress handling would have to be made twice, and that is easy to miss.

My plan is to widen the first condition to cover all four cases, drop the second branch, and choose the status with `audioItem.isRemote()`: STREAMING when remote, PLAYING otherwise. I prefer this to pulling the intent setup into a helper, because the branches are otherwise identical and one condition reads more clearly.

The edge case is an item that is neither local nor an asset, cannot be downloaded, and reports `isRemote()` as false. It used to show STREAMING and would now show PLAYING. I still need to check what `isRemote` returns for such items. I also need to confirm that local files and assets never count as remote, or they would start showing STREAMING. The other episode activities have the same duplicated branches and should get the same merge. A test should pin down the status and intent extras for a local file, an asset, a live stream and a non-downloadable remote item.